The confirm-dialog helper these message screens use has been reworked so its confirm dialog now expects a title, and other callers have been updated to match. The birthday message screen still calls the old message-only form, so it no longer builds. Deleting a single message and clearing all messages should keep showing the same confirm prompts and behave exactly as before.

Right now BirthdayMsgActivity calls DialogUtils.showConfirmDialog(activity, message, listener) in two places. One is the long-press delete prompt "确定要删除这条消息吗？", which first checks that pendingDeletePosition is not below 0 and not at or past messages.size(), then reads that field when the user confirms. The other is the options item with id 0, "确定要清空消息吗？", which shows emptyView as soon as the user confirms. Elsewhere, DialogUtils.showConfirmDialog callers now pass a title argument, null or "", before the message. So this three-argument call probably no longer matches anything in DialogUtils.

I could add a null title at each call here, as the order fragments do. Instead I'll switch these calls to DialogUtils2, which I expect to keep the simple (Context, String, ButtonClickListener) confirm form. That leaves the message screens' dialogs unaffected by the reworked helper's title handling. I still need to confirm that DialogUtils2 has that exact overload and that it fires the listener only on the positive button. WhoRememberMessageActivity uses the same two calls and already makes the same swap. The listener bodies, the bounds check and the early emptyView behaviour stay as they are.

A test should long-press a valid row, confirm, and check that only that message's id is deleted. It should also check that cancelling deletes nothing, and that menu item 0 shows the clear prompt and then the empty view.